PartyTest and ShopTest each keep their own private copy of a helper that clicks a list row and then runs the main looper. GameHost.tap does the same work inline. That logic should live in one shared place so the test classes stop duplicating it and behave the same way.

Right now GameHost.tap handles the back key by calling onKeyDown. Otherwise it resolves a view id from the name and, when there is a row index, picks that row. It then calls performClick and idles the main looper once at the end. PartyTest and ShopTest each define a private click(row: View?) with the same body: a non-null assertion, performClick, then idle. That is duplication in three places, and it could drift. I'll put a public click(view: View?) on the GameHost object. The test classes can then import it directly and drop their copies. The rest of tap can call it too. That means the looper idle moves into the back branch so both paths still flush posted work. Unused imports like Looper and shadowOf may remain in the test files and are worth a check.

Keeping the View? parameter and the !! lets the existing call sites pass findViewById results unchanged. A null view still fails loudly. Tests should confirm that row taps in Party and Shop still open their windows, and that "back" still settles the looper.